The statistics contracts (relax and sport) mark their view and presenter parameters with nullness annotations from a package called annotations2, using NonNull2 and Nullable2. The related HTTP service interfaces use odd observable types such as Observable2 or a bare io.reactivex.z. Nothing else in the Android code base uses these names. They confuse lint and IDE nullness checks, and they keep the contracts out of line with the rest of the code. The contracts should use the standard AndroidX nullness annotations, and the services should return the standard RxJava Observable.

RelaxContract is a holder class with no state. It groups the RelaxView and RelaxPresenter interfaces. Every reference-type parameter on them carries @NonNull2 from annotations2: the beans passed to showDetail, updateChartData and showTotal, and the DateType, dateUnit string and StatisticsRelaxType passed to the presenter methods. The int parameters carry no annotation. What annotations2 means is unclear. Android Studio and lint know androidx.annotation.NonNull and will actually warn on null misuse, so the replacement is that one. The meaning stays the same: each parameter is still declared non-null. I am not adding annotations to the ints, and I am not changing any method signature.

Annotations from AndroidX are only marker metadata, so nothing changes at runtime. The real risk is at build time. Any implementer of RelaxView or RelaxPresenter that still imports annotations2 will keep compiling only while that package exists. I need to check the presenter and activity implementations and move them to androidx.annotation too, so the contract and its implementations agree. SportContract needs the same work, including the @Nullable on getChartPage, which keeps its "may return null" note. The SettingHttpService interfaces need Observable2 and io.reactivex.z swapped for io.reactivex.Observable. That probably also touches the call sites that subscribe to them. The project's dependencies should probably be checked to confirm androidx.annotation and RxJava 2 are present.

There is no behaviour to unit-test here. The check is that the module compiles, and that lint or the IDE now flags a null passed to, for example, selectRelaxType. A search for any annotations2 or Observable2 import left behind would confirm the migration is complete.